The share/transfer popup can crash the app. If the user dismisses the dialog or leaves the screen while the transfer-info or share-info request is still in flight, the response arrives after the fragment has detached and the callback fails when it tries to close the loading dialog. When a late success or failure response arrives for a popup that is no longer on screen, it should be ignored quietly rather than crashing.

Both requests in this popup, loadTransferInfo and loadShareEntityInfo, take anonymous callbacks. The first thing each onSuccess and onFailed does is cast getActivity() to BaseActivity and call removePrevDialog(). Once the fragment has detached, getActivity() returns null, and that call throws a NullPointerException. The success paths already check getActivity() before routing or using the result, so only the dialog removal in front of those checks is unguarded. The failure paths have no check at all, and Toast.makeText with a null context would fail too.

I'll guard removePrevDialog() with a null check in the success callbacks and leave the existing attached-only logic after it as it is. In the failure callbacks, returning early is cleaner because nothing after it is useful without an activity. I could cancel the requests when the fragment detaches, but the callback interfaces offer no cancellation that I know of, and that would change more code than this fix needs. If the activity is gone, the loading dialog goes with it, so skipping removePrevDialog() should leave nothing visible behind, though that still needs a check. A test should detach the fragment before each callback fires and confirm that no exception is thrown and no toast or routing happens. It should also confirm that the attached case still removes the dialog and routes or shows the toast as before.